The payment action handler no longer fits the subscription APIs around it, and the new membership subscription-plans screen needs it. It still reads the hub's value and name, calls getAddress on the address repository, converts the address with an extension helper, checks status and errorCode on API errors, and passes redirectHelper when it wraps a required action. Those shapes differ from what the sibling action component and the PaymentSubmitter contract now use. The handler should work against the current hub, address, error and wrapper types so the screen can build it, with no change to its payment behaviour.

Today PaymentActionHandler serializes action data and fetches subscription details, using the hub's value as the reference, or an empty string when there is no hub. On submit it builds the request, looks up the address and returns early when there is none. It then subscribes, passing hub name, the address converted with toSubscriptionAddressData, the reference and the isNewCard flag. A 409 error is turned into a result based on status and errorCode. A required action is wrapped in ActionRequiredWrapper along with the redirect helper. DefaultActionComponent does the same work with hub.slug, hub.countryCode and a SubscriptionAddressData built from the address fields. PaymentSubmitter's wrapper now takes a callback of type ActionComponentCallback. The handler probably no longer compiles against these types, and the subscription-plans view model wiring constructs it directly.

I am aligning the handler with the sibling component rather than adding adapters or another extension function. I read the reference and hub id from hub?.slug and pass hub?.countryCode where hub?.name used to go, which matches the value DefaultActionComponent passes in that position. That parameter is named email in the sibling call, so what it should really carry still needs a look, but I keep both components consistent. I load the address with loadAddresses() and build SubscriptionAddressData in place from city, buildingNumber, postCode, streetAddress and countryCode. That order matches the sibling's named arguments for city, building, postcode, street and country, which matters because I pass them by position. The 409 checks move to error.code and error.message, the wrapper argument becomes callback, and I make the class internal to match DefaultActionComponent.

The behaviour that must stay the same is the existing set of edge cases. A missing hub still gives an empty reference and hub id. The address check still runs after the hub lookup and the request build, so those calls still happen when there is no address. A 409 with PROCESSING_PAYMENT is still emitted as PaymentResult.Success(null). A 409 with SUBSCRIPTION_ALREADY_EXISTS keeps its own message. Every other error maps to "api-exception". I should also check whether loadAddresses() really returns a single nullable address, because the null check depends on that.

Tests should cover these points. With a stub hub, the slug should reach both fetchSubscriptionDetails and subscribe. The address fields should reach SubscriptionAddressData in the right positions. The two 409 message codes should map to their results, and any other error to "api-exception". When there is no address, subscribe should not be called. A required action should be emitted with the redirect helper as its callback.